In the Lovo pay class, a few spots assign a value to a local variable only to use it once on the next line. One is the task object created in pay(). Another is the signed order string. This adds noise. The code should read more directly, with behaviour unchanged.

In pay(), when GLib.getNetworkState() is nonzero, the code builds a GLibLovoTask from feeIndex and payCallback, stores it in a local named task, and then calls execute() on it. Inside the task there is a method that gets the order data by calling iapppayOrderUtils.getTransdata(privateKey). It stores the result in orderString and returns it on the next line. Neither local is read anywhere else. So I can inline both: execute the new task in the same expression, and return the getTransdata result directly. The privateKey argument, the network check, the toast and the onPayResult(0, feeIndex) fallback all stay exactly as they are.

This is a pure readability cleanup, the same kind I'm doing in the CU pay and Cpp classes. I'm not reworking the task's structure or its comments. Nothing observable should change. A test would only need to confirm that pay still starts the task when online and still reports 0 when offline. It would also confirm that the same transdata string comes back.